The rating screen and the navigation route-state callbacks use parameter names that say nothing about what they hold: `i`, `integer`, `d1`, `s` and `l`. Someone reading `showBlockMessage(integer)` or `onTripETAToNextWaypointUpdated(tripInfo, l)` has to trace callers to learn that the value is a string resource id, a cashback amount, a category type, a remaining distance in meters or an ETA as epoch milliseconds. The task is to rename these parameters, in the interface and in its implementations, so each name states what the value is and its unit. Behaviour must not change. One stale Portuguese comment in `showCashback` can go as well.

In `RatingActivity`, several overrides take opaque parameter names. `showErrorMessage(i)` passes the value to `getString`, so it is a string resource. `showBlockMessage(integer)` is a nullable resource id that only replaces the message text when present. `showCashback(d1)` is the cashback amount handed to `CurrencyFormatter.format`. The private `updateCategoryIcon(context, s)` receives a category type that gets lowercased. The `RatingView` interface declares the same poor names. In `NavigationManagerImpl`, `integer` is the remaining route distance, which falls back to 0 when null. `l` is an ETA from which `Date().time` is subtracted before dividing by 1000, so it is absolute epoch milliseconds.

I plan to rename each parameter to match how it is actually used: `messageRes`, `cashback`, `categoryType`, `distanceRemainingMeters` and `etaMillis`. The `RatingView` declarations change in step with the activity. Kotlin does not require override parameter names to match, but when they differ the compiler warns and named-argument calls become confusing. I keep the types unchanged, including the nullable `Int?` and `Long?`. That means the null fallbacks stay as they are: distance 0 and etaSeconds 0. A past ETA still produces a negative value.

The explanatory comment in `onTripETAToNextWaypointUpdated` mentions `l` by name, so it needs the new name too. In `showCashback`, a Portuguese comment repeats what the English comment below it already says, so I remove it. The comment in `updateCategoryIcon` about the activity's `category` field stays accurate, because that field is separate from the renamed parameter. I should check whether any caller uses named arguments against the old names, for example `showCashback(d1 = ...)` or calls to the navigation callbacks. Those would fail to compile after the rename. Positional calls are unaffected.

No behaviour changes, so the existing tests should pass without edits. If anything is pinned down, it should be what the rename must not alter. `onTripETAToNextWaypointUpdated` with a time 90,000 ms in the future should still yield 90 seconds. A null distance should still create a `RouteState` of 0.